Tests built on the shared backend-jobs test base sometimes look at the wrong screen. The marketing SDK shows any unseen in-app message over the app's page, so a test checking that page finds the message on top. Tests should see the app's own page, free of marketing overlays.

Right now the base class creates an `AppHost` and closes activities after each test. Nothing handles the marketing SDK's in-app messages. Any message the SDK holds that is not yet marked seen can open its own screen over whatever page the test launches. Then checks such as `host.current()` or the current fragment probably land on the SDK's activity and not on `MainActivity`. The cause sits in the SDK's state, not in the tests, so I want to fix it once in the base class rather than in each test.

I'll add a `@Before` hook that asks `SMManager.getInstance()` for its in-app messages and marks each one with `setInAppMessageAsSeen`. This uses the SDK's own API and doesn't fake or hide its activity. One thing still needs a look: whether `getInAppMessages` calls back synchronously under the test runner. If it doesn't, the messages may not be marked before the test launches. A test should pin down that a launched deep link leaves the app's page on top even when the SDK holds an unseen message.